In the classical-text search screen, loading more results rereads whatever is in the search box right now. If the user edits the text after a search and then scrolls, the next page comes from the new text and gets appended to the old results. Paging should always continue the keyword that produced the results on screen.

Right now loadSearchResult builds its keyword from mSearchEdit each time, trimmed, or an empty string when the edit is null. It then calls presenter.search with the current pageIndex. The other search path reads the box too, and it decides the query when the user actually searches. But between a search and a later page load, the box text can change. So page two or three may come from a different query than page one, while pageIndex still counts the old one.

I'll keep the keyword in a field, searchedKeyword, which is set only where the real search runs and the keyword is non-empty. loadSearchResult will read that field instead of the box. If nothing has been searched yet, the field is null and the existing TextUtils.isEmpty check skips the request. That matches today's behaviour for an empty box.

A test should run a search, change the edit text, trigger a load-more, and check that presenter.search gets the original keyword with the advanced pageIndex.